In the cross-promotion interstitial, the view that gets rounded corners is held in a local called `tem`. The name says nothing, so it is hard to see which view the outline and clipping apply to. Give it a name that says what it holds, and keep the behaviour exactly as it is.

On API 21 and above, the interstitial setup finds `R.id.container` inside the inflated `cross_interstitial_ad` layout. It gives that view a `ViewOutlineProvider` that draws a round rect with a 20dp radius, converted through `Utils.dip2px`, and then turns on `setClipToOutline`. The local holding that view is called `tem`, which tells a reader nothing. Naming it `container` matches the resource id it comes from, so the reader sees at once that the rounded clipping applies to the container view. I keep the scope limited to the rename rather than pulling the outline setup into a helper. The logic is short and used once, and the neighbouring classes are getting the same kind of plain renames.

Nothing changes at runtime. It is the same view, the same API-level guard, the same radius, and pre-Lollipop devices still get square corners. The variable is local to the block, so no other code refers to it. No new test is needed, because a rename cannot shift the visual behaviour. A compile check is enough to confirm that both uses of the variable were updated.